MapVendorManager always reports the DIDI map engine, even when the app actually runs on another one. Callers that read getVendorName get a wrong answer. It should report the engine that MapVendorSelector picks for this app, so the reported vendor matches the real one.

Today MapVendorManager holds a final field set to MapVendor.DIDI, and getVendorName returns that field's name. The answer therefore never depends on the app or its context, even though the project already has MapVendorSelector to decide the vendor. I will have getVendorName ask MapVendorSelector.pickVendor and return the chosen vendor's name. I pass the app context from ContextProviderService and null as the first argument. I read null as "no explicit preference", but I still need to check that pickVendor treats it that way.

I will not store the result in a field. INSTANCE is built during static initialisation, and the app context may not be ready yet. Resolving on each call also keeps the answer current. I will drop the old MapVendor import.

Several Robolectric tests (LoginFacadeTest, PermissionServiceImplTest, TimeUtilTest, PayServiceImplTest) call ContextProviderService.init, in their setup or, for TimeUtilTest, inside the test method itself. I will remove those calls. How the context reaches those tests afterwards still needs a look. A test should pin down that getVendorName equals pickVendor's choice for the app context and is no longer fixed to DIDI.